OCR text extraction for a document or a single page has fallen out of step with the page-image and OCR APIs it calls. Those APIs now use different parameter names, and the OCR languages setting is now read through a getter, so this use case no longer builds. It should work again and behave as before: recognise text from the original, unfiltered page images, or from the PDF bytes, using the user's chosen OCR languages.

GetOcrTextUseCase has three branches. With a pageId it fetches one original page image. When the session has non-PDF pages it fetches all original page images. Otherwise it sends the PDF bytes to pdfDocumentOcrToJson. The first two branches call the connection with named arguments: pageId (first branch only), type, withBorders, withWatermark and withExif. All of them read settings.ocrLanguages. The page-image delegate now takes overrideEnhance, useCrop, useRotation and useOverlays, and the surrounding code has moved to that vocabulary, so these call sites need to follow. The connection methods probably take position, overrideEnhance, useCrop, useOverlays and useRotation. The settings probably expose getOcrLanguages(). The backend's getOcrResult probably names its arguments lng plus byteArray for a single image or images for a list.

I keep each call doing the same thing it does today. I pass the page index as position, ORIGINAL as the enhance override, and false for every flag. OCR then still runs on the plain image with no crop, no overlays and no rotation applied. Because every flag is false, it doesn't matter which old flag corresponds to which new one. I'm only renaming at the call sites and not reshaping the use case. A test should check that each branch requests ORIGINAL with all three flags false, passes the configured languages through to the backend, and returns null when the connection yields no bytes.